Date handling is split across an older calendar helper and ad-hoc code. I want every caller, including the session list's "join" button logic, to use one shared calendar utility. The session join window must behave exactly as it does today.

In the session view holder, `withinTuneInWindow` is true only when `course.courseUrl` is non-null and now falls in one of two ranges: from `startTime` minus 15 minutes to `endTime`, or from `startTime` to `endTime` plus 15 minutes. Together they give the documented 9:45 to 11:15 window for a 10:00–11:00 session. This code calls `CalendarFormat.isBetween` and `CalendarFormat.addMinutes`. Other callers, such as `TutoringAppointmentHelper`, `UserUtil` and the online session launch screen, are moving to the consolidated utility, so this class has to move with them.

I am only swapping calls here; the two-range shape and the 15-minute offsets stay as they are. The risk is in the bounds. I still need to check that the new range check treats its endpoints the same way `isBetween` did, inclusive or exclusive. I also need to check that `addMinutes` still returns a new date rather than changing `startTime` or `endTime`. A test should cover the exact 9:45 and 11:15 edges, a minute outside each, and a null `courseUrl`.